The example card's hide-solution action currently routes through a separate placeholder, ZeroToDo.toggleSolution, instead of the real example-solution code that other callers use. As a result the card's hide path is not wired to the actual solution toggle. It also cannot be reused under the names the example-solution code expects. It should call the shared implementation directly.

In mode 0, LaunchTask's action reads the composer, controller, challenge id and hints state from its fields. It calls ZeroToDo.toggleSolution with false and then launches a coroutine on the scope that brings the card back into view. Elsewhere, BotSessionHandler case 2 calls ExampleSolutionKt.toggleSolution with true. I am changing that call to cast its state argument to m2.a1_2, so both sides pass the same state type. I point mode 0 at ExampleSolutionKt.toggleSolution too, so hiding and showing go through one function.

ExampleSolutionKt also needs its hide action under a name of its own. Rather than duplicate the merged lambda, I drop final from LaunchTask so a thin subclass can extend it. The same applies to the other action classes that gain subclasses. Dropping final leaves the mode dispatch unchanged. A test should check two things: that mode 0 calls toggleSolution with false and then launches the scroll coroutine, and that other modes still call handleSourceClick with false.